The home-dialog model classes (HomeDialogData and its nested types) depend on two helpers whose names, fpw and fqc, are unclear. One is the trailing marker parameter on the defaulting constructors. The other supplies the equality and parcel-null checks, through methods with equally unclear names. Nobody reading the models can tell what these helpers do, and keeping them couples the models to an odd local package. I want these classes to rely on the standard Kotlin runtime equivalents instead, with equality, defaulting and parcel behaviour unchanged, so the models read plainly and match the other Parcelable models.

Today HomeDialogData has a defaulting constructor. It takes nine field values, an int mask and a trailing parameter of type fpw, and forwards to the main constructor. Each mask bit swaps its argument for a default: 0 for closable, null for everything else. The equals method compares each of the nine fields through fqc.mvm, and the Parcelable creator begins createFromParcel with fqc.mvn(parcel, "parcel"). From how they are used, fpw is only a placeholder type whose value is never read, mvm is a null-tolerant equality test, and mvn throws when a named parameter is null. Those are exactly the jobs of DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I still need to confirm that fqc.mvm really treats two nulls as equal and uses equals() otherwise, so that areEqual keeps equals unchanged.

The need is readability and consistency. Another model, RCommonConf, is being moved from its own Checks and DefaultArgsMarker helpers to the same Kotlin intrinsics. Leaving the dialog models on fpw and fqc would keep two or three spellings of the same idea in the codebase.

I could wrap fpw and fqc in better-named local classes. That would keep a custom dependency that only copies the standard library, so I would rather import the Kotlin classes directly. The cft import stays. Its role is unclear and is outside this work.

Changing the marker type alters the constructor's signature. Every caller that passes a marker, probably null, to the HomeDialogData constructor or to the HomeDialogButtonAction, HomeDialogContent, HomeDialogTimeLimit and ItemChapterReview constructors must be updated in the same step, or it stops compiling. A null argument might become ambiguous, so I need to search for call sites. The sibling classes get the same three substitutions: import, marker type and the equality and parcel checks. Once nothing refers to fpw and fqc, I can check whether anything else still uses them. Intrinsics.checkNotNullParameter throws on a null parcel with the parameter name "parcel", which I expect matches what mvn did. I should check its exception type, though, in case a caller catches a specific one.

A test should pin down equality and round-tripping. Two HomeDialogData instances with equal fields, including null ones, must be equal, and a difference in any one field must make them unequal. The mask constructor must still give 0 for a masked closable and null for the other masked fields. Writing an instance to a Parcel and reading it back through CREATOR must produce an equal object, including a null closable and a null showTimesLimit, since the presence int comes first. Passing a null parcel to createFromParcel should throw a null-parameter exception that names "parcel". The same equality and round-trip checks apply to each sibling class, plus their own defaults: HomeDialogTimeLimit's masked dayLimit becomes 0, and ItemChapterReview's masked count becomes null.